Several data-type accessors on the fitness wrapper return the wrong Fitness data type. Asking for heart rate, calories, distance, speed, power, sleep, body fat, heart points, move minutes, or the weight and speed summaries gives back a `DataType` that does not match what the method name promises. Any read, subscription or recording built on these accessors therefore targets the wrong stream, or fails outright. Each of these accessors should return the `DataType` its name describes, so callers get the data they asked for.

Each accessor in `BaseGcoreFitnessImpl` is a final method that passes a static `DataType` field to `GcoreDataTypeImpl.wrap`. The fields have single-letter names such as `f`, `K`, `T` and `L`, so a wrong mapping cannot be seen from reading the code. Right now, for example, `heartRateDataType` wraps `DataType.T`, `caloriesDataType` wraps `DataType.r` and `sleepDataType` wraps `DataType.L`. Eleven accessors point at constants that probably do not hold the types their names claim. The cause seems to be the library's field naming, not anything in the wrapper's logic.

The fix is to point each affected accessor at the correct field and leave the method signatures and the `wrap` call as they are. Because the names are opaque, I have to check each target against the library itself, for instance by the data type's name string, rather than by guessing. Another option is to look the types up by name at runtime. That would make the code less tied to the field letters, but it would change how these accessors work and is a bigger step than this correction needs.

The new mapping reuses several letters that other accessors had before. `f` moves from move minutes to heart rate, `s` from distance to move minutes, `r` from calories to speed, `H` from body fat to speed summary, and `K` from weight summary to heart points. A half-applied edit could therefore leave two accessors returning the same type. I also need to check the accessors I am not touching: if their constants are wrong too, or now clash with the new targets, they need the same treatment.

A test should call every accessor on `GcoreFitness` and assert that the wrapped type's name matches the expected Fitness data type name. It should also assert that no two accessors return the same type. That pins down the mapping, so a later dependency bump that changes the field letters fails loudly instead of quietly returning the wrong data.